The custom views tag themselves with their analytics id through helpers whose names differ from one view to the next. UCollapsingToolbarLayout still uses `ViewUtils.registerAnalyticsId`. It should use the shared tagging entry point that the other U-views are moving to, so the analytics-id tagging stays consistent everywhere.

At present, `setAnalyticsId` and `setAnalyticsImpressionId` in UCollapsingToolbarLayout call `ViewUtils.registerAnalyticsId(this, id)` when the id is non-null. Then they store the field and, if `impressionTrackingEnabled` is set, carry on with the impression logic. The other views are moving to `ViewUtils.tagAnalyticsId`: UBottomNavigationView, UViewPager, UImageButton and UExtendedFloatingActionButton are switching from `registerAnalyticsId`, and UAutoCompleteTextView from `setAnalyticsTag`. Leaving this class on the old name would make it the odd one out, and it would probably break once that helper is retired.

The fix is to swap the call in both setters. The non-null guard and the order of operations stay as they are, so a null id still skips tagging and just clears the field. I should check that `tagAnalyticsId` takes the same (View, String) arguments and probably behaves like the old helper. A test should confirm that a non-null id is tagged on the view, that null does no tagging, and that impression tracking reacts as before.